The store's startup code uses opaque names that say nothing about their role: the init lock is cp0 with methods c and e, the pending init tasks holder is g31 with field l, and the initializer API is vn. Anyone reading the startup path or writing tests has to reverse-engineer what these are. The types and members used during initialization should carry descriptive names matching the androidx.datastore concepts they model, with no change in behavior.

Today cp0 is a blocking lock built on a one-permit Semaphore. Its c(continuation) acquires the permit and returns Unit, and e(owner) releases it. g31 holds a nullable list l of init tasks. vn bundles the lock, a done flag, a snapshot ref and the owning StoreEngine. Its updateData checks done, takes the lock, applies the transform and releases the lock in a finally block. The doc comments already say what each one is: the kotlinx Mutex, InitDataStore and InitializerApi. So I want to name them InitLock with lock/unlock, InitDataStore with initTasks, and InitializerApi. I keep the signatures, including the unused continuation and owner parameters, so that callers only need renaming and the semantics stay the same. The lock stays blocking and still does not suspend.

Every reference must follow. StartupSuspendLambda casts saved state to these types in several phases, builds the lock, builds the API and reads holder.l. Its comment names completer.c and coordinator.a, and both names need updating. The Java test in CollectionsAndFlowsTest casts to vn and constructs g31, so it changes too. Nearby, PreferenceStore.c becomes engine and MultiStepSuspendLambda.d becomes create in the same cleanup. The existing startup test should keep passing unchanged apart from names. Two tasks that each append still yield "1111", version 2 and the matching hash. That pins down that renaming changed nothing.